The test comments for the smart-charging work still carry labels like "Job 1", "Job 2", "Job 3", "Job 4" and "Issue 5 job 5". These read like leftover tracking tags from how the work was once split up, and they tell a reader nothing about the behaviour under test. Anyone opening the AieService, TipsJumperActivity or RalsaNoService tests has to guess what a "job" is. The comments should describe only what each test checks, such as the SDK start, the night hold at 80 or the day long-charge rules. No test behaviour should change.

Each test in AieServiceTest has a comment above it that says what it checks. Most of these comments begin with a tag: "Job 1" for the SDK start and daemon teardown tests, "Job 2" for the night smart-charge tests, and "Job 3" for the day long-charge tests. Some add a qualifier after the tag, such as "Job 1, teardown", "Job 2, unlocked" or "Job 3 rule". The text after the tag already says what the test is about, for example "keep_soc "3 80", ongoing 2202" or "the third "charge now" in a day ends the pauses". So the tag adds nothing, and it points to a numbering that the code never defines.

The same numbering appears elsewhere. The TipsJumperActivityTest class javadoc starts with "Job 4:". The RalsaNoServiceTest class javadoc starts with "Issue 5 job 5:", and that class also has a "// ---- job 5 ----" divider before its test methods. All of these come from one scheme, so I want them gone together. If I leave one behind, a reader will go looking for the rest of the list.

I considered renaming the tags to something meaningful, such as section headings per feature. The test method names already group the tests well enough: sdkStart…, night…, day…. The comment bodies name the feature too. Headings would only repeat what is already there. The simplest fix is to drop the prefix and keep each sentence. Where a qualifier carries meaning, like "teardown", "error path", "unlocked" or "rule(s)", I keep it as the first word and capitalise it. That way "Job 1, error path: no AI engine…" becomes "Error path: no AI engine…".

A few small cases need care. "Job 2 rules:" has a second comment line that continues the sentence. Only the first line changes, and the continuation about unplugging while held stays as it is. In RalsaNoServiceTest, removing the divider also removes the blank line before it, so the first @Test still has exactly one blank line after setting(). Comments that begin with plain prose, like "The driver may list the hold vote first", only need the tag dropped and the first word capitalised. The comment inside daemonDestroyedBeforeSdkAnswersLeavesSdkUnbound, about calling directly instead of through the controller's create(), has no tag and stays as it is.

Other files change as well. I should search the test tree for any remaining "Job " or "job " markers, and any "Issue 5" wording, so none are left behind. The search also needs to cover comments in helper classes like Phone, if they use the same numbering. I will not touch identifiers, assertions or notification ids, because they carry the actual meaning.

This is a comment-only change, so no new test is needed. What matters is that the test classes compile and every existing test still passes without any change in behaviour. A quick search afterwards for the old tags confirms that the cleanup is complete.